The thesaurus commands choose which page to render by passing bare numbers such as (short) 1, (short) 4 or (short) 14 to setHtmlPageCode. Nothing in the code says which page each number means, so a reader has to look elsewhere to find out. A typo in one command would silently send the user to the wrong page. I want every command to refer to its target page by a readable name, with the same rendering as today.

In IdalphaCommand, every path that decides the response sets the page code to (short) 1. That covers the success path after the idalpha is changed and the three validation failures: empty idalpha, invalid idalpha, and an idalpha already used by another motcle. The other thesaurus commands do the same with 1, 4 and 14. LibelleCommand, NVIdthsCommand, CommentaireCommand and ParentCommand use 1. NVMtclByIdalphaCommand uses 1 on success and 4 for its validation errors. CleaningCommand uses 14. From how they are used, 1 is the motcle page, 4 is the new-motcle-by-idalpha form and 14 is the thesaurus form. The underlying problem is that the meaning of these codes lives only in whatever dispatches on them, probably the thesaurus page rendering, and the callers carry none of it.

I will define named short constants on ThesaurusResponseParameters, the class that owns setHtmlPageCode: MOTCLE_PAGE, NVMTCLBYIDALPHA_PAGE and THESAURUSFORM_PAGE. Putting them there keeps each name next to the setter it feeds, rather than in a separate enum that would change the setter's signature and every caller. Each constant must keep exactly its current value, and I should check the dispatching code for any other codes that deserve names. Every command gets an import and the substitution. Behaviour must not change: a test should confirm that each command, including each error branch, still ends up with the same numeric page code as before.